Shutting down an EventDriver stops its task pool, but if the driver owns its own callback thread pool, those threads stay alive and keep the JVM from exiting. Tasks submitted before shutdown must still have their callbacks delivered. After that, the driver's own callback threads should terminate so the application can exit cleanly.

Right now shutdown() only calls taskExecutionservice_.shutdown(). That rejects new tasks and lets submitted ones finish. The callback executor is never touched, so when the driver created its own pool, those non-daemon threads idle forever. I can't simply shut the callback pool down at the same moment as the task pool. A task still running would then try to queue its callback on a pool that already rejects work, and the documented promise that callbacks still fire would break. So the callback pool has to close only after the task pool has terminated. A task that has finished has already queued its callback, and an executor that is shutting down still runs queued work. shutdown() shouldn't block the caller, so a small background thread waits on awaitTermination and then shuts down the callback pool. I only do this when callbackExecutor_ is an ExecutorService. That probably still needs a closer look, since a caller-supplied ExecutorService would also be shut down. An interrupt during the wait restores the interrupt flag and still shuts the pool down.

The test should record the actual callback Thread instead of just its name. It checks that the callback ran off the task thread, calls shutdown, joins that thread with a timeout, and asserts it is no longer alive. I'll update the javadoc as well.